The FPS monitor start interceptor is meant to cap starts per day, but once the stored count reaches the maximum it keeps blocking starts on every later day too. The count is never seen as belonging to an earlier day. The limit should apply only to starts made on the same day, so monitoring resumes each new day.

Right now the interceptor reads the stored last time and count for the key, then returns Boolean.TRUE as soon as count is at or above config.getMaxCount(). Only after that does it compare the end-of-day of the last recorded start with the end of today. So a count built up yesterday trips the limit before the day check ever runs, and since the code that would restart the count sits past that early return, the block probably lasts forever. The fix is to do the day comparison first, keep it in a sameDay flag, and treat the count as zero when the day differs. I'll reuse the flag for the existing "is today" branch rather than compute it twice.

I'm choosing to gate the limit on sameDay rather than clear the stored count right there. That way any reset stays in the existing new-day branch, which still needs a look. Tests should cover a count at max from an earlier day (not intercepted), at max today (intercepted), and below max today.